Every camera-driven test class fakes the preview surface the same way. It builds a Surface over a SurfaceTexture, hands it to the preview view through a fake holder, then drains the UI thread, the camera thread and the executor. Each class also keeps its own copy of the settle loop. The Bluetooth tests use a thinner variant that idles less. These copies drift, so one class can see a half-started session while another waits fully. I want one shared way to bring the preview up, used the same by all these tests.

In the Bluetooth test's start helper, the code starts the activity and builds a Surface from a new SurfaceTexture. It passes that Surface to CameraController.previewView.surfaceCreated through an anonymous ShadowSurfaceView.FakeSurfaceHolder. It then idles the fragment's background looper once and calls idle(). Unlike the settle loops in the recording, manual-controls, preview and settings tests, it never waits on CameraController.executor and does only a single pass. Work queued by the executor or posted back to the main thread after that pass may still be pending when the Bluetooth assertions run. The root issue is duplication: five copies of the same setup, one of them weaker.

I'm moving the settle loop and the surface hand-off into one shared test helper on the camera-fixture side. Each class then calls it with its CameraController (activity.fragment here) in place of its local code. The Surface, SurfaceTexture and ShadowSurfaceView imports in this file go away. I'm choosing the fuller settle over the Bluetooth variant because the other four classes already rely on several rounds across the main looper, camera looper and executor. The preview test's copy checks whether backgroundHandler is null before idling it. The shared version should keep that guard, because a class that settles before the camera thread exists would otherwise throw.

The other test classes drop their private settle and call the shared one. A test run should confirm that the Bluetooth tests, which now settle more fully than before, still pass. It should also confirm that the capture session reaches the same state in every class once start returns.